Test method names in the screen tests start with requirement codes such as p1_, o2_, l2_l3_l4_ or j15_ before the readable behaviour description. These codes are opaque, some methods share the same code, and they clutter reports. Rename every test to its plain behaviour sentence, like opensTheShopSignedInAsMe, so reports read as what the app does.

Each test method in ShopTest currently starts with a sequence code, p1_ to p4_, followed by a sentence describing the behaviour. The other suites use the same style with other letters. RadioTest uses o1_ to o6_, CheckResultTest uses l1_ to l5_, and a few names stack several codes, such as l2_l3_l4_ or s1_s2_s3_. The codes are not unique, since ClassTest has two j15_ methods and CheckResultTest has two l1_ methods. So they neither order nor identify a test, and the sentence after the code already says what is checked. I am removing the prefix and leaving the rest of each name as it is. The method bodies, sign-in phone numbers and assertions all stay the same.

Stripping the codes is better than renumbering them. New numbers would still need upkeep and would still be meaningless to anyone reading a report. I need to check that no two renamed methods in one class end up with the same name. I also need to search the project for references to the old names, such as test filters, run configurations or a fixed method order that relied on the prefixes, and update them. There is nothing new to test: the suites simply need to run with the same set of tests under the new names.